Wrapping a request body whose length is unknown (contentLength of -1) in ProgressRequestBody gives meaningless or failing percentage reports. Uploads like this should still stream, and byte progress should still be reported, but percentage callbacks should be skipped because no real percentage exists.

Right now writeTo takes total from contentLength() and, on every write through the forwarding sink, computes bytesWritten * 100 / total and passes the result to onStatusChange. When the wrapped body returns -1 for its length, that division yields negative, nonsensical percentages. A length of zero would be worse: total is a boxed Long and the arithmetic is on longs, so the division throws ArithmeticException and the upload aborts. I'll compute and report the percentage only when total > 0. That covers both cases and still calls onProgress(byteCount) and super.write unconditionally. Clamping or faking a percentage would just mislead the listener. Separately, bytesWritten is a field that is never reset, so writing the same body a second time (on a retry, for instance) would carry over the old count. Zeroing it at the start of writeTo fixes that.

The test needs a body with contentLength -1 that writes 20,000 bytes. It should check that the sink receives every byte, that the onProgress amounts sum to 20,000, and that onStatusChange is never called.